In the friends screen, the two response-listener fields are named after the idols and fans tabs, but each one serves both tabs. The one called idolsCallback handles the newest-page replies for idols and fans alike. The one called fansCallback handles both tabs' replies to the requests that prepend rows above the current list. Anyone reading or changing the loading code is misled about where a reply ends up. Please give these fields names that describe which kind of load they serve, and keep the comments in line. Loading behaviour must not change.

Today the class holds two ResponseListener fields. The private idolsCallback is built as a RefreshCallback. The package-visible fansCallback is built as a PageLoadCallback. Despite the tab names, neither is tied to a tab. requestTab queries the cache and prepends rows with addAll(0, ...). When the cache is empty, it sends either a GetIdolsListRequest or a GetFansListRequest with the given timestamp and a last argument of 1, and both branches pass fansCallback. loadPage works the same way in the other direction. When a tab isn't exhausted, its follow-up request passes Integer.MAX_VALUE and 0, and both the idols and fans branches pass idolsCallback. The comments repeat the misleading names, for example "its follow-up request passes idolsCallback" above the fans branch.

The cause is that the names describe the tab and not the kind of fetch. What actually sets the two listeners apart is the request they answer. One answers the loadPage request from Integer.MAX_VALUE, which is probably the newest page. The other answers requestTab's request, whose rows are placed above those already listed, so they are newer than what is shown. I'll rename idolsCallback to newestCallback and fansCallback to newerCallback. The related screen for another user's friends is getting the same treatment, where its requestTab listener becomes newerCallback and its loadPage listener becomes olderCallback. Using "newer" for the requestTab reply in both classes keeps the vocabulary consistent.

I considered a different approach: splitting each listener into per-tab instances so the old names became true. That would add objects and change wiring for no behavioural gain, since RefreshCallback and PageLoadCallback already handle both tabs. Merging the fields into one isn't an option either, because they are different classes with different handling. A plain rename is the smallest change that makes the code say what it does.

Beyond the field declarations and the constructor assignments, I need to update every request site in requestTab and loadPage and the comments that mention the old names. emptyCallback and the LoadListener fields idolsRefreshListener and fansRefreshListener keep their names. The listener fields have their own tab-flavoured naming quirk, but it is out of scope here. The visibility of each field stays as it is: newestCallback remains private and newerCallback stays package-visible. Since fansCallback wasn't private, other classes in the same package might reference it, so I still need to search for any use of the old name before the rename compiles cleanly.

Nothing should change at runtime, so a test should pin down the wiring rather than the names. From requestTab with an empty cache, both the idols and fans requests should carry the PageLoadCallback instance, with the given timestamp and 1. From loadPage on a non-exhausted tab, both requests should carry the RefreshCallback instance, with Integer.MAX_VALUE and 0. Those checks would catch an accidental swap of the two fields during the rename.